Some entry points open the profile-completion screen with nothing underneath it, for example a flow that has just cleared the task. Pressing back there closes the app instead of returning to the main screen. The profile-completion screen needs a way to open in a fresh task that has the main screen beneath it, so that leaving it always lands the user on the main screen.

PerfectInfoActivity is already reached from registration, where the isFromRegister flag makes finish leave the result alone so only a successful save reports RESULT_OK. That path returns to a caller. For the path that opens the screen in a cleared task, nothing sits below it, and back exits the app. Callers could build the back stack themselves with intent flags, but then every call site would repeat it. I'll add a static helper on PerfectInfoActivity. It uses the support TaskStackBuilder to queue an Intent for MainActivity and then one for PerfectInfoActivity, and starts them together with startActivities. TaskStackBuilder's own startActivities clears the existing task and starts the stack fresh, so no flags need to be set by hand. This needs imports for Context, TaskStackBuilder and MainActivity.

The PerfectInfoActivity intent carries no extras, so isFromRegister stays at its default of false. That seems right, because in this flow the screen is not registration's result target. MainActivity sits underneath but is probably only created once the user navigates back, so any startup work it does, such as push registration, runs at that point. The call sites that should use the helper still need a look; they are probably the login or account flows. A test should start the screen through the helper, press back, and check that MainActivity is in front and the task is still alive.